The test driver's unlock step enters the trade password in a way no user could. It looks the field up by id, sets text on it directly, and clicks the commit button by id. It never checks that the field is actually on screen inside the dialog, and never taps the visible 确认 button. The step should interact with the trade-password dialog as a user sees it, so that tests catch layout or visibility regressions in that dialog.

Today the unlock flow grabs the dialog returned by ShadowDialog.getLatestDialog(). It casts R.id.et_password to EyeEdittextLayout, sets the password text on its EditText, and performs a click on R.id.layout_commit. It then waits until the dialog stops showing. None of this proves the field is visible, has a height, or sits inside the dialog's panel. None of it proves the commit control is the one labelled 确认. A dialog with a collapsed or offscreen field would still pass. I want a reusable step that works on content_view as the panel. It waits with until() for the EyeEdittextLayout's EditText to be shown. Its global visible rect must have a positive height and be contained in the panel's visible rect. Its hint must equal str_input_cur_trade_password_tip. Only then does the step click the field and type. It then waits for the view whose text is str_makesure to get a height and clicks that.

I look controls up with find() by class and by text rather than by id, because that reflects what the user sees. The existing until() keeps polling, so layout passes can settle. The hint check guards against typing into the wrong field. Other flows that open the same dialog can probably call this step too, and that still needs a look. A test should fail if the field is hidden, zero-height, outside the panel, or carries the wrong hint.